Result callbacks across the app that turn a response into an alert currently go through a confusingly named handler method and an unclearly named message-building helper. Readers can't tell what they do. Make these callbacks readable as result handlers that format an error message, without changing behaviour.

Today OkHttpClient$Builder implements the SingleZipArray$SingletonArrayFunc callback through a method called MediaBrowserCompat$CustomActionResultReceiver. It casts the incoming ParallelFilterTry to SingleDoOnDispose$DoOnDisposeObserver and calls deleteContents.read(). It then passes deleteContents.MediaBrowserCompat$CustomActionResultReceiver a string built by SingleZipIterable.read.write from the response's MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields. Neither name says what it does. The same pattern repeats in several other implementers, including Request, ActivityLaunchCallback, ListenerCompletionCallback and ObservableFlatMapMaybe. So I rename the interface method to onResult. Every message is built through ErrorMessages.format, reached statically.

I keep everything else as it is: the cast, the order of the calls, the empty title and the trailing true. The rename has to happen on SingleZipArray$SingletonArrayFunc itself and in every implementer and caller. Some of those probably sit in files I still need to check, or compilation breaks. A test should check that the formatted text for given field values matches what the old helper produced.